When a parent's listening (voice) costs come to more than 30, the home map shows an arrears dialog that cannot be dismissed. After they pay on the payment page and return, the dialog appears again, and the map stays blocked until the app restarts. On returning, the app should check the current costs and show the dialog only if money is still owed.

Right now onResume checks the voiceTotalCost field. If it is above 30, onResume calls showCostArrearsDialog directly and skips the rest of resume: map resume, SOS refresh and polling. The field is only updated in getCostPayStudentSuccess, which adds each pupil's getVoiceTotalCost onto the value already in the field. The total is never reset, and nothing asks the server again on resume. So once the total goes above 30 it stays there. Paying cannot clear it, and a second response would even add the same costs twice.

I will have onResume call mPresenter.getCostPayStudent(userId) in the above-30 branch instead of showing the dialog straight away. The response already decides which dialog to show: one that can be dismissed up to 30, one that cannot above 30. I will also set voiceTotalCost to zero at the start of getCostPayStudentSuccess, so every answer recomputes the total and an empty list clears it. I keep the rest of resume skipped in that branch. Whether map resume and polling start again once the costs are paid still needs a look. A test should pay the costs, pause and resume, then check that the cost endpoint was called again and that no dialog is showing.